On the sign-up screen, clearing the gender choice leaves the old value remembered, so stale input can pass. The Facebook ads also leak. Each tap that shows an interstitial abandons the previous one, and neither ad is released when the screen closes. Fix both.

In the listener that reads the gender selection, selectedGender is set only when a button is selected. When no button is selected, the earlier value stays. I will add an else branch that sets it to an empty string, so any later check on selectedGender sees that nothing is chosen. Whether that check rejects an empty string still needs a look.

For the ads, showFullad creates a new InterstitialAd on every call and overwrites the field without destroying the old one. Nothing destroys adView or the interstitial when the activity finishes, and both hold the activity as their context. I will destroy any existing interstitial before creating a new one. I will also override onDestroy to destroy adView and the interstitial, null-checked because showFullad may never have run, and then call super.onDestroy.

adView is probably assigned in onCreate, but that needs confirming. The other activities with the same ad code get the identical treatment. A test should check that clearing the gender selection leaves selectedGender empty.